Many binding classes have protected constructors whose full parameter list sits on a single very long line. This breaks the project's line-length convention and makes the code hard to read and review. These signatures should be wrapped to fit the limit, with no change in behaviour.

In ItemProcuratoryArchiveBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, ipaCvRoot, ipaIvArrow and ipaTvTitle, and all of them sit on one line. That line is well past a normal column limit. Many sibling binding classes have the same problem, for example ItemDocumentBinding, DialogSearchInnBinding and FragmentFrgnPassportBinding. The cause is only formatting, so the fix is to wrap the parameters onto continuation lines with a four-space extra indent. The parameter order, types and names stay the same, and so do the super call and the field assignments.

I will follow the wrapping the neighbouring classes use: keep as many parameters on the opening line as fit, then continue. Here that means breaking after View _root and putting the rest on one continuation line. I could annotate or suppress the warning instead, but that leaves the line unreadable. There is no runtime logic to test. A successful compile and a style-check pass on these classes are enough to confirm the signatures are unchanged.